Calls to `CollectionUtils.isEmpty` across the project wrap lists and JSON arrays in a raw `(Collection)` cast. The casts are noise and cause raw-type warnings. I want these call sites to read cleanly and compile cleanly, with the same null and empty handling as today.

Right now `MaterialH5Presenter` parses the query with `JSONArray.parseArray` and checks it with `CollectionUtils.isEmpty((Collection) array)` before building the tab list. `JSONArray` is probably already a `List`, and so a `Collection`. The presenters and tab adapters pass typed lists the same way. So the raw cast adds nothing except a raw-type warning and an import of `java.util.Collection` that is used only for the cast. I would rather drop the cast at every call site than add an overload or change `isEmpty`'s signature. Removing the cast leaves the utility untouched and does not change behaviour.

Dropping the cast leaves the `java.util.Collection` import unused, so I remove it too. The same cleanup applies in the other presenters and adapters. Null handling still matters: `parseArray` may return null, and `isEmpty` probably treats null as empty, as the nearby comments imply. The redundant `array.size() > 0` check stays as it is. A test should confirm that a null query, "[]" and a non-empty array give the same tabs as before.